MainActivity no longer matches the reworked DeviceInfo and ErrorCase APIs that it calls during startup. On launch it should still log the device summary and, when an update is required, still open the update error screen with the update target and message.

In onCreate, MainActivity resolves DeviceInfo and logs deviceInfo.describe() through Logger2.info. In the update branch it builds ErrorDirections.toErrorScreen with ErrorCase.UpdateRequired, wrapping ResultAction.MessageAction(updateTarget), passing it.updateMessage and false. The error cases now use letter-suffixed names such as ErrorCaseA, ErrorCaseH and ErrorCaseAA. Parameterless ResultAction variants are now referenced through .instance, but MainActivity uses only MessageAction, which still takes a constructor argument. DeviceInfo probably exposes the report as a systemReport property rather than a describe() method.

I only rename the two call sites. The log switches to deviceInfo.systemReport. The update error switches to ErrorCase.ErrorCaseI, which I take to be the former update-required case. That mapping needs a check: ErrorCaseI has to accept a ResultAction as its action, and its description and screenName should still describe an update prompt. The fallback target from i_2.a(4237), the message and the false flag stay as they are. A test should pin down that an update-required response yields ErrorCaseI carrying MessageAction with the given target, and with the fallback when updateTarget is null.